Reading a game's saved progress with getLevel opens the game's file in internal storage and never closes it. Each call leaks a file handle, and frequent leaderboard lookups can exhaust descriptors or trigger strict-mode warnings. The file should always be released, even when reading fails.

Right now getLevel opens a FileInputStream through c.openFileInput(game) inside the try. It wraps that in an ObjectInputStream, reads a Map and computes the level with getCompletedLevel. On success I don't see the stream being released. Any exception is swallowed by an empty catch(Exception e), which also skips any cleanup. Because fis is declared inside the try, nothing after the try can reach it.

I'll move the declaration of fis above the try and initialize it to null. A finally block then closes it when it is non-null, and it swallows any close failure so getLevel keeps its behaviour of returning 0 on error. Try-with-resources would be neater, but it may not be available at this project's language level, so the explicit finally is the conservative choice. Closing fis is enough, because the ObjectInputStream holds no other resource. Edge cases to cover are a missing file, where fis stays null; a corrupt stream, where fis must still be closed; and the normal success path. A test should call getLevel many times against a corrupt file and check that the return value is still 0 and that no handle leak is reported.